The login repository's response wrapper carries the awkward name ApiResponse2. Every login callback, including the screen tests, is written against that name. The wrapper should go by the plain name ApiResponse, so callers and tests read naturally, and the build and the UI tests should keep passing.

The login screen test imports ApiResponse2 from the login repository package. It types its wxLogin result holder as ApiResult<ApiResponse2<LoginModel>>, and the production activities and LoginApiTest use the same name in their ApiCallback generics. When the wrapper is renamed to ApiResponse, everything that refers to it has to follow in the same step, or compilation breaks. In this test that means the import and the type argument of the wx result holder. The test's behaviour does not change: it still calls LoginApi.getInstance().wxLogin with the consent code and waits for wx.done.

The rename collides in one place. The hybrid bridge already uses a different ApiResponse for WxInfo and LoginInfo, so there I fully qualify the login one rather than importing it. The test imports no other ApiResponse that I can see, so a plain import should be enough, though I still need to check the rest of the file for clashes. The existing assertions should keep passing unchanged. A successful compile plus those assertions is what proves the rename is complete.